The screen-space point type is being renamed across the codebase, and ObjectList still uses the old DoublePoint in its transform signatures and locals. It needs to move to the new point type so it compiles against the updated callers and StrokePoint.toPoint, and behaves exactly as before.

ObjectList.transform takes a Scribble and an optional pointer point. When the pointer is null it falls back to first().toPoint(), so an empty list fails there. It then hands off to transformRange, which reads the scale from context.coordinates cast to GridView. For each StrokePoint in the index range it takes toPoint(), translates by the negated pointer and divides by the scale. The whole project is replacing DoublePoint with Point4. Other classes such as StrokePainter, AngleArcShape and DockableElement already hold Point4 fields, and projection methods now write into Point4. So StrokePoint.toPoint very likely returns Point4 now, and the DoublePoint locals and parameters here would no longer compile.

The fix is a mechanical type swap in both signatures and in the loop local. I am not adding an adapter, because the point is to retire DoublePoint entirely. The method names and the logic here stay the same. I still need to check that Point4 keeps translate, divide and public x and y with the same meaning, and that every caller of transform passes a Point4. A test should pin down that the translated and scaled results match the old behaviour, with and without a null pointer.